The code in DetectResultFragment that positions the auto-detect result overlay is hard to follow. It uses throwaway names like left1, width1, height1, and a height2 that merely copies height1. Anyone reading or changing this layout math has to decode what each value means. The names should say what they hold, and the redundant copy should go. The computed margin, width and height must stay exactly the same.

The method scales the detected rect from bitmap pixels into view pixels with `scale`. The value named left1 is the rect's left edge in view pixels. height1 is the overlay height, 1.4 times detectResultHeight. width1 is the overlay width, which keeps the result bitmap's aspect ratio. height2 is just a copy of height1. Those values then feed `leftMargin`, `width` and `height` on the MarginLayoutParams of ivPtAutoDetectAreaResult. The comments already explain the meaning, so I can name the values after it: rectLeft, overlayHeight and overlayWidth. I'll drop height2 and use overlayHeight for the layout height.

I'm only renaming, not changing the formulas. I also leave the second `viewModel.pictureDetectResultRect.width()` read alone rather than switching it to the local `detectResultRect`. It is probably the same object, but keeping the read avoids any doubt that behaviour might shift. These are locals, so nothing outside the method needs touching. A test, if one exists, should check that the margin, width and height stay the same for fixed inputs. The comment's example is a good case: a 200 px view height gives a 280 px overlay height, and a 100×50 result gives 560 px width.